USB bulk transfers through the pipe misbehave when a buffer offset is used or a transfer fails. Reads into a non-zero offset never land in the caller's buffer. Failed writes get added into the byte total instead of being reported. Transfers should report errors and deliver data correctly.

Today, when bulkTransfer is given a non-zero offset, it copies the data into a fresh array with align and hands that to con.bulkTransfer using alignBuffer.length rather than byteCount. For an outbound transfer the copy is harmless. For an inbound transfer, though, whatever the device writes lands only in alignBuffer, which is then thrown away, so the caller's buffer never sees it. The length passed is also the aligned buffer's size, not the byte count the caller asked for. I'll pass byteCount and, when the returned count is positive, copy that many bytes back into buffer at offset. For writes this copies back the same bytes, so there is no need to split the path by endpoint direction.

In the streaming write loop, a negative return from bulkTransfer is simply added into all, which corrupts the total and hides the failure. I'll return the negative count at once. A test should check that a read at a non-zero offset fills the caller's buffer, and that a failing chunk's negative code comes back unchanged.